The networking helpers have moved to a new package, and several API methods now carry different names. This sentence-adding screen still imports the old `getApi` location and calls the old sentence-update method, so it no longer compiles. It needs to build against the reorganized API again.

`HomeworkAddSentences` currently imports `getApi` from `network`. When the user saves the chosen sentences, it calls `getApi().updateSentences(...)` with a `CnUpdateSentencesParams` built from `DictationApplication.uid`, `DictationApplication.childId` and the remaining values. The API layer now lives under `app.network`, and the Chinese sentence endpoint is now exposed as `cnUpdateSentences`, which matches the `Cn` prefix on the params class. Other dialogs need the same kind of changes, such as `updateDiyWords` becoming `cnUpdateDiy`, so this file is one of a batch of breakages.

The fix here is only the import path and the method name. I keep the params object as it is. `CnUpdateDiyWordsParams` had its fields renamed, so I should check that `CnUpdateSentencesParams` still has the constructor shape this call uses. I also need to confirm that `cnUpdateSentences` returns the same observable type, so the loading and subscribe chain after it still type-checks. A clean compile, plus a manual save that reaches the endpoint, pins this down.